In the New activity, the CountDownTimer field is called topTimerTen. The name suggests a ten-second timer, but this timer runs for 8000 ms and pulses the torch. Proprites has a timer with the same misleading name. The field should get a name that says what the timer is for, so readers are not misled about its length or purpose.

In New, topTimerTen is a CountDownTimer built with 8000 ms and a 100 ms tick. Its ticks pulse the torch and its finish closes the activity. It is started in onCreate alongside an 8000 ms vibration, and onDestroy cancels it before cancelling the vibrator and releasing the sound. The "Ten" in the name matches neither the 8000 ms length nor the 100 ms interval. Proprites uses the same name for its 30000 ms timer, so the shared name probably came from copying one class into the other. I'll rename the field in New to flashTimer because the timer exists to drive the flashing. In Proprites it becomes prankTimer, so the two fields no longer read as the same thing.

This is a pure rename. The duration, tick interval, callbacks and cancellation stay exactly as they are. Every reference has to change together: the declaration, the assignment, start() and cancel() in onDestroy. I should still check the rest of the project for any other uses of topTimerTen. No behaviour changes, so a successful compile is the main check. The activity should still flash for 8000 ms and then close.